UserCreateMeta (bilibili.dynamic.common) does not fit the current pbandk runtime. Its companion's descriptor does not satisfy the Message.Companion contract, and the message cannot be decoded from the wire or merged with another instance the way its sibling messages can. It should decode fields 1 to 3, merge nested messages properly and keep unknown fields, so dynamic requests that carry it can be built and read.

Right now the companion declares descriptor as a plain val. The pbandk Message.Companion interface probably expects it as an override, as TextParagraph's companion now has it. The class body probably already delegates plus and decodeWith to merge and decode helpers that do not exist yet. I will mark descriptor as override and add both helpers as internal extensions, in the same form as MetaDataCtrl, LbsLoc and ExtLbs, so every generated message works the same way. I am not writing that logic inside the class.

Decoding starts appMeta and loc as null and repostMode as 0. Field 1 is cast to MetaDataCtrl, field 2 to LbsLoc and field 3 to Int, and the unknown fields go to the constructor. For merging, if the other message is not a UserCreateMeta, I return this unchanged. Otherwise I copy from the other message. appMeta and loc merge through their own plus and fall back to the other side when this side is null. repostMode takes the other message's value, and unknown fields are combined. A test should round-trip a message with all three fields plus an unknown tag. It should also check that merging keeps nested values when only one side sets them, and that merging with null returns the original.